The ProductEditDialog click listeners and callbacks keep their reference to the owning dialog in a field named `this$` (and, in one callback, a Gson in `val$gson`). These names are unclear and awkward to read. Rename them to plain, descriptive names across all these helper classes, with no change in behaviour.

Each small listener, such as PointWayPopClickListener, holds a public final ProductEditDialog in a field called `this$`. It takes that reference as a constructor parameter of the same name. In onClick it goes through `this$.fragment` to call popSetting with the view from `this$.getPointWayView(this$)` and the dataYSist string array. The naming is unclear and makes every call site hard to scan. Nothing here is broken. This is purely a readability fix. I'll rename the field and parameter to `dialog` and leave every call, argument and array resource exactly as it is.

The same pattern appears in the sibling listeners and in FyXmCallback, where `val$gson` also becomes `gson`. I'll rename them all together for consistency. The fields are public, so I still need to check whether anything outside these classes reads `this$` directly. ProductEditDialog probably only constructs them, which a constructor rename doesn't affect. Tests, if any, only need to confirm that compilation and the existing click behaviour stay the same.